The options screen builds on a support-library base class with an unclear short name (`s`) and calls an equally unclear `a(...)` with the framework `android.widget.Toolbar`. It should be a plain framework activity whose toolbar serves as the action bar, matching the other screens.

Today `ActivityOptions` extends `s` from `android.support.v7.a`, and in `onCreate` it passes the `tbMain` toolbar to a method named `a`. The class imports the framework `android.widget.Toolbar`, not a support toolbar. So the base class and its helpers come from the support library, while the view being passed in is the platform type. The short names make it hard to tell what the code means, and mixing the two libraries is fragile. Extending `android.app.Activity` and calling `setActionBar` uses only platform types and names that say what they do. The other screens (`ActivityGameRules`, `ActivityChooseLetter`, `ActivityNewGame`, `ActivityAddedWords`, `ActivityPlay`) are moving the same way, so this screen should match.

Both the framework `Toolbar` and `setActionBar` need API 21, so the minimum SDK still needs a look. The `tbMain` view in this screen's layout must inflate as `android.widget.Toolbar`, or the cast fails when the screen opens. The activity theme must not already supply a window action bar, or `setActionBar` will refuse the toolbar; that needs checking too. The orientation handling from `Settings` stays as it is. A test should open the options screen and check three things: the toolbar is the action bar, the menu appears, and the stored orientation is applied.